The co-host management "other users" tab no longer matches how the co-host adapter and the co-host view model now expose pagination state and the search query, so the module fails to build. The tab's load-more and search behaviour should keep working unchanged against the current APIs.

On scroll, this fragment checks whether the last completely visible item is the final adapter item. If it is, it reads manageCoHostsAdapter.isPaginating as a property before loading more. On search, it resets the others-list pagination and then calls viewModel.setOthersSearchQuery(keyword). The adapter and view model are being reshaped alongside: pagination state becomes a function call, and the search query becomes an assignable property. So I only need to update these two call sites, and there is no reason to add adapters or shims back into those classes.

Ordering stays the same. Pagination is reset before the query is set, and searchLoading still uses postValue because the callback runs on the Timer's thread. The invites fragment has the same two call sites to adjust, and other files need similar renames. A test should pin down that a search starts from the first page and that load-more does not fire while paginating.